The received-comments screen mishandles paging in three ways. When a later page fails to load, the next load-more skips that page instead of retrying it. Pulling to refresh the first page when nothing comes back keeps the old comments on screen instead of clearing them. The third list handler crashes on a null response or a null list. Paging should stay consistent, refreshes should reflect the server, and these responses should not crash the screen.

The error handler shows a toast, calls refreshComplete, and hides the empty view if items remain. It never touches pageIndex, though. I expect the load-more path has already advanced pageIndex before the request, so the failed page's number stays consumed and the next scroll asks for the page after it. That would lose a page of comments. Decrementing pageIndex on error, but only when it is above 1, makes the next load-more retry the same page, and the counter can never drop below the first page. I should still confirm where the increment happens.

In handleMediaReceivedCommentList, the adapter is skipped whenever the list is empty. For page 1 that is wrong, because setItems(true, …) is exactly what clears stale items, so a refresh that returns nothing leaves old data visible. I'll let an empty list through when pageIndex == 1. A null list, or an empty list on a later page, still leaves the adapter alone, and the empty-view check afterwards then sees the real count.

The handler that passes result.getPages() to refreshComplete dereferences result before any check, and it calls getList().isEmpty() without guarding null. If result is null, I'll fall back to the single-argument refreshComplete. I'll also guard the status check and the list. I'm keeping that handler's existing rule of not clearing page 1 on empty so its behaviour changes no more than needed.

Tests should cover: an error on page 3 followed by load-more requests page 3 again; an error on page 1 keeps pageIndex at 1; an empty page-1 response clears the adapter and shows the empty layout; a null result or a null list in the third handler does not throw.